The binding for the ITR form option help screen lets callers set its fragment and view model but offers no way to read them back, and it keeps no bindable state for them. Both values should be readable and stored as bindable properties, like the other screen bindings.

Right now `FragmentHelpItrFormOptionBinding` declares only the abstract `setFragment` and `setViewModel`, each taking a nullable argument. Nothing in the base class holds either value, so neither code nor layout expressions can ask the binding for its current fragment or view model. The data binding convention is a protected `@Bindable` field per variable with a plain getter. I will add `mFragment` and `mViewModel` that way and import `Bindable`. I am keeping the setters abstract, so the concrete implementation still decides how to assign and notify.

The concrete implementation's setters need a look, to confirm they write into these fields. Otherwise the getters will always return null. Because the setters accept null, the getters can legitimately return null, including before anything is set. The other screen bindings get the same treatment. In a few of them only getters are needed, probably because the fields already exist there. A test should show that after `setFragment` or `setViewModel`, the matching getter returns the same instance, and that it returns null before either is called.